Every call to LkEvents.log in the team code passes a bare integer such as 7 to say where the event goes. Other controllers and activities do the same with 1, 3 and 6. Nobody reading a call can tell which destinations a number means without looking up the logging code, and a wrong number is easy to write and hard to spot. The destination of each logged event should be readable at the call site. Logging behaviour must stay the same.

In this file, create, join and leave call LkEvents.log with the literal 7. Inside join, that covers both the "Accept Team Invite" branch, taken when the existing membership role is INVITED, and the "Join Team" branch. The number is a bitmask over the logging destinations. From how the call sites line up, 1 is probably the breadcrumb, 2 the event and 4 the event detail. So 7 means all three, 6 means event plus detail, and 3 means breadcrumb plus event. I will write each of these as an OR of the named flags LkEvents.BREADCRUMB, LkEvents.EVENT and LkEvents.EVENT_DETAIL. I prefer this to a single named constant for 7, because the combinations differ from call to call and the OR spells out exactly which destinations get the event.

I still need to confirm that the flag constants exist in LkEvents and have the values 1, 2 and 4, so the OR of all three stays numerically equal to 7. Otherwise behaviour silently changes. The same swap has to happen in every other caller across the project, for example the team member invite, comments, posts, rewards, the video and profile screens, and email login. That includes the overloads that take a category, a parameter map or an amount. A test should assert that the flag constants hold those values, and that a sampled call such as "Leave Team" still reaches breadcrumb, event and event-detail logging exactly as before.